The form dialog and the post session decide how to treat each input form field by comparing getFieldType() against bare integers: 1 for free text, 2 for location, 3 for check box, 4 for picture, 5 for login. The meaning lives only in scattered comments, some of which are missing or drift out of date. Those comparisons should use named field-type constants that are shared with the rest of the project. That way the intent is readable, the codes cannot silently disagree between classes, and renumbering a type does not mean hunting for literals. Behaviour must stay exactly the same.

Right now FormDialog builds one view per field in a switch on inputField.getFieldType(). The case labels are the literals 1 through 5, and each has a trailing comment naming the type. The constructor loop that picks the first focus view also checks getFieldType() == 1 together with isMandatory(). PostSession scans its inputFields for type 5 to read getCurrentLoginType() from the IInputFieldLogin. So the same numeric codes are hard-coded in at least two classes, and the only link between them is a comment.

The shared constants package, com.valtevo.me.shared.constants, already has an InputFormConstants class. It probably holds TYPE_FREE_TEXT, TYPE_LOCATION, TYPE_CHECK_BOX, TYPE_PICTURE_BOX and TYPE_LOGIN, which are presumably what the server side uses too. I want the client to reference those constants directly. I am not choosing an enum, and I am not adding local constants in FormDialog. getFieldType() returns an int, and switching on a type's own enum would mean changing the field interfaces. Local copies would just repeat the duplication.

Switch case labels must be compile-time constants. That only works if the InputFormConstants fields are static final ints initialized with constant expressions. That still needs a look before I rely on it, because anything else won't compile in the case labels. I also need to confirm each value matches the literal it replaces. Free text must be 1, location 2, check box 3, picture box 4 and login 5. If any is off, the wrong view gets built or the login type is never picked up. The comments become redundant once the names are there, so they go. Nothing else in the control flow changes: the default branch, the case ordering and the fall-through behaviour stay as they are. Other classes that compare getFieldType() to literals should probably be found and converted in the same pass. PostSession is the one I know of, and it needs the import added.

For tests, I would pin the constant values themselves (1–5 as mapped above), since the wire format depends on them. I would also check that a form holding one field of each type produces the expected view class per field. Focus should land on the first mandatory free-text field. PostSession should still extract the login type from a login field.